Tapping a request notification opens that request's details on the Requests tab, and pressing back returns to the list, which is correct. The problem is what happens next. If the user switches to another tab and then comes back to Requests, the same pushed request's details open again on their own. This repeats every time the tab is drawn.

An opened push should open its request exactly once. After back, the request should stay closed for good. A received (not tapped) push should still just refresh the list.

Right now the Requests tab reacts to two push states. `selectedItemId` comes from `pushRefreshState`. When it is set, the tab sends `RefreshAction` to the list and then calls `onDismiss`, so that state is consumed. `selectedSubItemId` comes from `requestsPushState`. It is handled further down by a separate effect keyed on it, which writes the id into the remembered `opened` value so the details open. Nothing ever clears `requestsPushState`; the comment above the class already says the first commit hands down no clearing for it. The remembered `opened` state is lost when the tab leaves composition. When the user comes back, the effect on `selectedSubItemId` runs again with the same id, and the details reopen. That is the bug.

I need a signal that is consumed once. `pushRefreshState` already has a dismiss, so both kinds of push should route through it. The push effect will set `pushRefreshState` to the request id for an opened push as well as for a received one. It will also null `requestsPushState` for a received push, so that state tells the two apart. In the tab, the single effect on `selectedItemId` then decides what to do. If `selectedItemId` equals `selectedSubItemId`, it sets `opened`. Otherwise it refreshes the list. Either way it dismisses. The `opened` remember has to move above that effect so the effect can write it, and the old effect keyed on `selectedSubItemId` goes away. I could instead add a dismiss for `requestsPushState`, but the first commit doesn't hand one down. Reusing the existing consumed state is simpler.

Some edge cases need care. An opened push no longer triggers a list refresh. The details open as a card's pick does, and the list probably refreshes on back anyway, though that still needs a look. A stale non-null `requestsPushState` from an earlier opened push is harmless. It only matters when `selectedItemId` is non-null and equal to it, and the received branch nulls it. `selectedItemId.equals(selectedSubItemId)` copes with a null sub id.

The test for an opened push should go further than it does now. After back, it should switch to the home tab and then return to Requests. It should wait for the list to show. Then it should assert that the details text is absent and that the details endpoint was fetched exactly once. The class doc comment should be updated to describe the new routing.